The clients screen leaks resources. It subscribes to changes on the Licencia/clientes node and never unsubscribes, so the callback can keep firing into a destroyed activity and keep it in memory. The background CSV import also does not reliably release the file reader, especially when an error occurs, and leaves the SQLite helper open when it finishes. The screen should release all of these once they are no longer needed.

Today the setup code calls addValueEventListener on versiones.child("clientes") with an anonymous listener that updates clientVer, and it keeps no reference to it. It cannot be removed later, so it outlives the activity. I'll store the return value in a verListener field and override onDestroy to call removeEventListener on the same node. I'll build that reference from FirebaseDatabase.getInstance(), which is probably the same instance held in database, but that is worth confirming. Switching to addListenerForSingleValueEvent is the obvious alternative, but the comment says the listener has to stay live so that later version changes, including ones during a load, still update clientVer. Removing it in onDestroy keeps that behaviour for the whole life of the screen.

In the import task, the BufferedReader over clientes.csv is opened inside a plain try, and an exception in the read loop skips any close. I'll move File creation outside and open the reader in try-with-resources, so it closes on both success and failure while the existing catch still logs. After the try/catch I'll call usdbh.close(), since the helper was opened for the DELETE and the inserts. That close runs even when parsing fails. Other code that uses usdbh after doInBackground returns still needs a look. A test should check that the listener is detached after the activity is destroyed, and that a malformed or missing CSV neither leaves the file handle nor the database open.